The load bank renderer decides when to show its heat shimmer using a bare number compared against the block's HEAT step. The same kind of unexplained literals are being cleaned out of the other power renderers. I want this threshold to be a named, documented value so its meaning is clear and it can be tuned in one place, with no change in visible behaviour.

Right now `LoadBankRenderer` reads the HEAT step from the block state, defaulting to 0 when the property is absent. It turns the lamp on at `step >= 4` and enables the shimmer at `step >= 2`, but only within `FULL_DETAIL` distance. Nothing says what the 2 means. The other renderers are getting the same treatment: the stall cause becomes `GridReadout.CAUSE_NO_POWER`, and the SMES gauge and wave literals become `GAUGE_CELLS` and `WAVELENGTH`. I am replacing the 2 with a class-level `SHIMMER_STEP` constant that keeps the value 2 and the `>=` comparison, so the shimmer starts at exactly the same step.

I am leaving the lamp's `step >= 4` alone for now. It could get its own constant later. The readout 3 passed to the second `lampExtract` stays too, because it already has an explanatory comment. A test or quick check should confirm that the shimmer is still off at step 1, on at step 2 within `FULL_DETAIL`, and off beyond that distance whatever the step.